The scene screens use inconsistent and sometimes misleading names for their setup steps. In some activities a method called adjustForStatusBar actually builds an adapter or attaches click handlers, and bindListeners sometimes fills in data. Rename the setup steps across these activities to one consistent, accurate scheme so each name matches what the step does.

In SceneEditActivity, onCreate settles the OneControl and light-control mode flags and then calls initViews and bindListeners before loadModules, initFooter and updateEmptyView. Here the names are roughly right, but the sibling activities are not. In ChooseLight_2Activity, adjustForStatusBar builds the adapter. In the light-type choosers it attaches the row click handler, and in SceneNameEditActivity bindListeners sets up the input filter and keyboard. I'm adopting the findView / setListener convention, plus initView, initData or setupAdapter where a step does something else, and applying it to every scene activity so they read alike. For this file that means renaming initViews to findView and bindListeners to setListener, and fixing the onCreate comment that names those two methods.

The call order must stay the same. The mode flags still have to be set before findView and setListener, because those steps hide the dismiss view and skip the icon picker for both control modes. Because these are private renames, behaviour should not change. Any remaining references to the old names, including in comments in files not yet touched, still need a look.